The noun review loader is hard to read and maintain. Its constructors take a bare `i` parameter. The query branch uses generic names such as `prepare`, `columnIndex` through `columnIndex10` and `arrayList`. A reader has to count positional indices to work out which column feeds which `NounRecord` field, which makes mistakes likely whenever the noun table or the record changes. The code should be renamed so that each variable says what it holds: the limit, the prepared statement, each named column and the resulting list. Its behaviour must stay exactly the same.

Today `NounReviewLoader` has two constructors. One sets `kind` to 1 and the other, which takes a `DispatchToken`, sets `kind` to 0. Both store a parameter named `i` into `limit`. In the query branch the loader prepares a SELECT over the `noun` table that keeps unmastered rows which are either reviewed at least once or have an `originalOrder` below the bound limit. It orders them by `reviewScore` descending and then by `originalOrder` ascending. It binds `limit` to the single placeholder, looks up ten column indices by name, steps through the rows, and builds a `NounRecord` from each one. Finally it closes the statement in a finally block.

The problem is readability, not correctness. Because the indices are named `columnIndex2`, `columnIndex7` and so on, the long `NounRecord` constructor call cannot be checked against the record's fields without counting. A swapped argument, for example `correctStreak` against `totalReviews`, would be invisible. Both are ints read with `getLong` and cast, so the compiler would not catch it either.

I am going to rename things rather than restructure them. I will call the parameter `limit` in both constructors, the statement `statement`, and the list `nouns`. Each index will be named after its column: `idColumn`, `nounColumn`, `genderColumn`, `timesAnsweredColumn`, `originalOrderColumn`, `reviewScoreColumn`, `correctStreakColumn`, `lastReviewedAtColumn`, `totalReviewsColumn` and `isMasteredColumn`. I could go further and add a helper that maps one row to a `NounRecord`, or swap the positional lookups for something typed. That would change the file's shape and its control flow for little gain. Renaming keeps every call, cast and the try/finally exactly as they are, so the risk is close to zero.

The details to preserve are these. The `(int)` casts on the int-typed columns stay, and so does the `!= 0` check that turns `isMastered` into a boolean, so any nonzero value that fits in an int still reads as true. `lastReviewedAt` is still read as a long and `reviewScore` as a double. The SQL string, including its whitespace, stays unchanged. `bindLong(1, limit)` is unchanged too. Inside that branch `limit` probably refers to the field or a captured local. Renaming the constructor parameter to `limit` shadows the field only inside the constructors, where `this.limit = limit` makes the assignment explicit. The `finally` that closes the statement still runs when binding or reading throws.

None of the renamed identifiers are visible outside their methods. The constructor signatures keep the same parameter types, so callers need no changes. The comments already describe behaviour rather than names, so they can stay as they are.

A test should pin down the behaviour the rename must not disturb. Given a limit of 20, an unreviewed, unmastered noun at order 25 should be excluded and one at order 5 kept. A reviewed noun beyond the limit should be kept, and mastered nouns should always be excluded. The ordering should be by score descending with ties broken by order. The test should also check that every field of a returned `NounRecord` matches its source column, with distinct values in each column so that a swapped argument would fail. Finally, `isMastered` stored as a nonzero value other than 1 should come back as true.